The list filter hook that hides and reorders share and open targets is hard to read because its local variable names say the opposite of what they hold. The variable named like a package holds the display label, the one named like a name holds the package, and the logging switch is named as if it triggered a recalculation. Anyone checking which value goes to the deny check, the priority match or the log can easily get it wrong. The names should match the contents, and filtering, ordering and log output must stay exactly as they are.

Today the hook reads `Xposed.moduleState.isLogging()` into a boolean called `recalculate` and uses it only to decide whether to write the "Processing", "allows:", "denies:" and "Visible:" notes. Nothing is recalculated, so the name leads readers astray. In both loops, the one that walks backwards removing denied entries and the one that moves order entries to the front, `appName` holds `activityInfo.packageName`. `appPackage` holds the result of `getAppLabel(appName)`, or the package wrapped in angle brackets when that label is null or empty. So the names are swapped relative to their meaning.

That swap is what makes the code risky to change. `isHidden` is given `appName`, which is correct because it takes a package. The priority match compares the order entry's `packageName` to `appName`, also correct. The comparison that blanks `appActivity` when it equals the app name uses `appPackage`, meaning the label. When I read `appPackage.equals(appActivity)`, it looks like a package string being compared to an activity label, which seems like a bug until you trace it. I want the names to carry the meaning: `logging` for the switch, `appPackage` for the package name, `appLabel` for the display label.

A pure rename is the right scope. I could merge the label-and-activity lookup that both loops repeat into a helper, but that changes structure and call order. That deserves its own review. Here I only want every use to keep pointing at the same value under a truthful name. The sort hook for the share list probably has the same block with the same swapped names. It should get the same renaming so the two hooks read alike and a reader moving between them doesn't have to re-learn the mapping.

Because the old `appPackage` becomes the new `appLabel` and the old `appName` becomes the new `appPackage`, the order of edits matters. If I rename `appPackage` to `appLabel` first, the name `appPackage` is free for the package string. I need to check each use site against its role. `getAppLabel` takes the package. The bracket fallback wraps the package. The activity-equals comparison uses the label. `isHidden` gets the package. The log lines print the label plus the extended note. The order match compares against the package. If any of these got the wrong variable, the code would still compile, because both are Strings. It would then quietly stop hiding apps, or start printing raw package names in the log.

The edge cases are the same as before. With a missing label, the label becomes "<package>", and that bracketed form is what the activity label is compared to and what is logged. The activity label is read from `apps.get(idx).activityInfo.packageName` directly rather than through the local. That stays as it is, and so does every condition guarding the log calls. Only the boolean's name changes. In the second loop the inner variables shadow nothing outside that loop, so the new names don't collide with `packageName` and `activityName` from `getOrderEntry`.

A test should pin down that behaviour is unchanged. Given a resolve list with one entry that `isHidden` denies, one allowed, and an order entry matching an allowed package with an empty activity name, the resulting list and its order should match what they are now. With logging on, the "allows:" and "denies:" lines should show the label, or the bracketed package when no label exists, and not the bare package name.